The enemy classes still depend on a small homemade physics package. Positions and velocities are `physics.Body`, and collision boxes are `physics.Hitbox`. Everything else in the game runs on libGDX and already ships equivalent math types. Keeping a parallel set of near-duplicate classes means extra code to maintain, and callers have to convert between the two sets. We want the enemies, starting with `WalkingEnemy`, to use libGDX's own vector and rectangle types for position, velocity, hitbox and attack area. Gameplay must stay exactly as it is: same movement, same patrol bounds, same hit detection.

`WalkingEnemy` currently holds `body` and `velocity` as `physics.Body` and `hitbox` and `attackArea` as `physics.Hitbox`. It takes a `Body` in its constructor and hands out `body`, `hitbox` and `attackArea` through `getBody`, `getHitbox` and `getAttackArea`. In update it clamps `velocity.x` to ±speed and then calls `velocity.scale(dt)` to turn speed into this step's displacement. The usage is plain x/y fields, `set`, `add` and a scalar scale, which libGDX's `Vector2` and `Rectangle` already provide. The only name that differs is that `Vector2` spells scaling `scl`.

I'm swapping the types directly rather than wrapping or subclassing the old ones. A wrapper would keep the duplicate package alive. The point is to drop it, and the method surface here maps one to one. The semantics carry over. `velocity.x` is still reassigned every update before scaling, so `scl(dt)` never compounds, and `attackArea` still holds the previous update's placement until it's moved later in the method. The constructor keeps the same object the caller passes. Mutating `body` will still move the caller's instance, so nothing should copy it. `minX` and `maxX` handling is untouched.

This can't be done in isolation. The public signatures change, so every caller that builds a `WalkingEnemy` from a `Body` or reads its hitbox and attack area has to switch too. That probably means the level loader and the collision code in `GameLevel`. The sibling classes `RoamingEnemy`, `BomberEnemy`, `IcelandBoss` and `DesertBoss` need the same swap so the level code sees one consistent type. Whether `physics.Body` and `physics.Hitbox` can then be deleted still needs a look for other users. A test should pin down the following:
- one update with known speed and dt moves `body` by speed×dt.
- the hitbox follows the body.
- overlap checks between the player and `getAttackArea` behave as before.